Several test classes each build their own copy of the code that stores a shop integration (an AppConfig with its key/value settings) in Realm, and the Klaviyo tests also each build their own redirected request queue. The copies drift apart: one helper cannot store an inactive integration, another hardcodes only the Klaviyo key. The translation tests should store integrations the same way the REST request tests already do, with an explicit on/off flag, so that every test sets up integrations alike and a fix to that setup is made once.

In TranslationRequestsTest a private static integration(name, settings...) helper builds an AppConfig, marks it active unconditionally, fills a RealmList of ExtraField pairs and copies it into Realm in its own transaction. RestRequestsTest already has an almost identical private helper that also takes a boolean active. LoginCallbackRunnableTest and KlaviyoTrackerTest each build a Klaviyo AppConfig by hand as well. The helper is private, so no other class can call it, and the copy here has no active flag.

I will make the RestRequestsTest helper public and import it statically here, so the two calls become integration("weglot", true, "apiKey", "wg1", "languageFrom", "en") and integration("langshop", true). Passing true keeps behaviour as before, since the old local helper always set active to true. Then the AppConfig, ExtraField and RealmList imports go away. I could have moved the helper into a new shared utility class, but RestRequestsTest already owns a version that handles the flag, and pointing at it is the smaller move. The setup and teardown here also repeat the same reflection on WeglotTranslator's private static requestQueue field. I will fold that into a small useQueue helper with a note that the translator keeps its queue private. Opening the field up in production code just for tests is not worth it.

There is an edge case in how the shared helper gets called. It opens and commits its own Realm transaction, so callers must not call it inside an open transaction. In LoginCallbackRunnableTest the call has to come after realm.commitTransaction(), not before. In KlaviyoTrackerTest the old store(klaviyo(false), customer) becomes store(customer) followed by integration("klaviyo", false, ...), and switching Klaviyo on later means calling it again with true. That works because copyToRealmOrUpdate replaces the stored config by name, which is probably the primary key; I should confirm that. The Klaviyo queue redirection moves into a public sendingTo(server) in KlaviyoTrackerTest, and its event helper becomes public, so LoginCallbackRunnableTest can drop its copies and the Volley and Base64 imports.

The tests themselves should still pin down the same behaviour. Weglot translates a page, and a failed request passes the page on untranslated. LangShop is asked only for the collections the backend names as categories. Both depend on the integration really being stored as active with the right settings, so the assertions already cover the shared helper.